The client list in the meeting notes screen can only be loaded and paged from inside its own fragment. Other parts of the screen need to reset paging, check whether a load is already running, and trigger a fresh client fetch. Without that, the list goes stale or loads twice.

MeetingNotesFragment2 keeps its paging state private. That state is isLoading, currentPage (starting at 0) and pageSize of 30. fetchClients is also private, and it returns early when the fragment is not added. So only the fragment can decide when to load the next page or start over. Other code tied to this screen probably needs to do the same thing, such as a scroll listener, an adapter or a sibling tab. The simplest step is to make isLoading, currentPage and fetchClients visible outside the class, keeping their current behaviour.

I could add a narrow method like a "refresh" that resets state internally. Exposing the existing members instead keeps the fetch logic in one place and lets callers reuse the current isLoading guard. The catch is that an outside caller can now change currentPage freely. Call sites still need a look, to confirm they set currentPage back to 0 and clear clientList before a refresh. They should also skip fetchClients while isLoading is true. A test should check two things. First, an outside call to fetchClients while isLoading is true does not start a second request. Second, a reset to page 0 gives a fresh first page with no duplicate clients.